The discovery page's Retrofit interface is called `DiscoveryApi2`. The "2" suffix says nothing about what the interface covers and makes it look like a leftover duplicate. Rename it to something descriptive. Every caller in the discovery view model and its cover-upload helper must keep working with no change in behaviour.

The discovery view model calls `DiscoveryApi2.getApi()` to fetch the home data and the detail list. The change-cover coroutine extension uses the same interface for `uploadImage`, after `UploadApi.uploadImage` returns the uploaded path. The interface's companion object builds a fresh proxy from `BaseApi.retrofitInstance` on every call. The only problem is the name. I am renaming it to `DiscoveryPageApi` because it serves the discovery page. I am not merging it into another discovery interface, since that would change structure and not just naming.

This is a pure rename. The Retrofit endpoints, the per-call proxy creation and the empty-body POST all stay the same. The interface's file moves so its name matches the interface. Both call sites in the view model, the cover extension and its import need updating. I still need to search for any other references. Compilation is the main check. An existing test that drives `getDiscoveryHome` or `getDiscoveryDetail` through the new name should show the behaviour is unchanged.